The upload method in GroupFileUploadSession names its form-field map `fields1`. The numbered suffix makes it look like a second map exists when there is only one. Rename it to a plain, descriptive name so the code reads clearly. Upload behaviour must not change.

This method builds the upload URL from `Cmd.HttpUrl`, the group ID and the session ID. It fills a HashMap with "path", "groupid" and "parentid". Then it passes that map, together with the listener, `m_fileUpload` and the done-length offsets, to a new `HttpUploadThread`, which it starts. The map is called `fields1`, but there is no `fields` beside it, so the "1" suffix is noise. The same kind of cleanup is going into other classes, such as `intent1` and `szDeclare1`, so I'm doing it here to match.

I'm renaming the local to `fields` and updating every use, including the constructor argument. The map is local to the method, so nothing outside it refers to the name. First I need to check that no other `fields` variable is in scope in the method, so the rename doesn't collide with anything. No test is needed beyond confirming that it compiles and an upload still sends the same three keys.